When the price strategy server responds with an error, the app can crash while building the error instead of reporting it. Any non-"0" error code should reach the ERROR_PRICE_STRATEGY_TAG subscribers with the server's message, and never bring the app down.

In both price strategy request handlers, a non-"0" errorCode string goes into a HttpClient2.RequestError. The code sets its errorCode field with Integer.parseInt(errorCode) and then posts the error on RxBus under ERROR_PRICE_STRATEGY_TAG. parseInt throws NumberFormatException if the string is not a plain integer. That covers an empty string, a padded value or a non-numeric code. Probably a null errorCode also reaches this branch, since the equalsIgnoreCase check runs on the literal, so null counts as "not 0". In every such case the error is never posted, and the exception escapes the callback.

I'll read the value with response.optInt("errorcode") instead. This takes the integer straight from the JSON object, converts numeric strings, and returns 0 in place of throwing. I still need to check that the key name matches the one errorCode is read from. The non-"0" check stays on the string, so the branch logic does not change.

One edge case: an unparseable code now posts with errorCode 0. Subscribers should therefore not treat 0 as success.

Tests should cover these responses:
- "errorcode": "5" produces errorCode 5.
- A missing errorcode posts without crashing.
- A non-numeric errorcode posts without crashing.